The review-entry screen's data binding no longer compiles against our view styling helper. It calls background, text-color and text-style methods on ViewStyler that the helper no longer offers under those names, and other binding classes have the same problem with their own outdated names. I want this binding to build again and to keep styling the screen exactly as before: white root, regular-gray toolbar, black light TITLE1 title with the review entry string.

On a full invalidate (dirty bit 0x10), ReviewEntryBindingImpl styles its views through the component's ViewStyler. It sets the background of rootLayout to WHITE and toolbar to GRAY_REGULAR, passing two nulls. It colors titleText BLACK, calls applyTitle with the review_entry_title string, and gives the title TITLE1 / LIGHT with a last argument of 0. The background, color and style calls use applyBackground, applyTextColor and applyTextStyle. The sibling bindings use other outdated names for the same operations, such as setTextColor, setTypography and setFont, and are being moved to setTextColor2 and setTextStyle. So the cause is a naming mismatch with the styler API, not a logic fault.

I will rename the calls to setViewColors, setTextColor2 and setTextStyle and leave every argument, the dirty-flag check and the applyTitle call unchanged. I could add the old names to ViewStyler as aliases, but that keeps a third set of names alive when the goal is one vocabulary across bindings. I also want to confirm that applyTitle still exists as written. The R import already points at com.priveren.lillytogether.R, so I am only moving it up to sit above the android imports, as the other bindings do.

One edge is the int 0 passed to setTextStyle where the other bindings pass 0F. If the parameter is a float, the int widens without change, but I should check the signature. A test should confirm that this binding compiles. With a mock ViewStyler, it should also confirm that a full rebind makes these exact calls with the same colors and typography, and makes none when bit 0x10 is clear.